Some local variable names in the GraphQL example-loading and stubbing code say the wrong thing. For example, a list of directory paths is called `exampleFiles`. This misleads readers about what the values hold. The names should match their contents, with no change in behaviour.

In `loadFromDirectory`, the value named `exampleFiles` holds the canonical paths of the implicit example directories for the spec. It is then flatMapped through `readExampleFiles` with one directory per iteration. The lambda already calls each element `exampleDir`, so the outer name contradicts it. Calling it `exampleDirs` fixes that. I am not changing the canonicalisation or the non-strict flag, because this is purely a naming fix. Nothing else reads this local, so no other code in this method needs to change.

The related code has the same kind of mismatch. In the stub, `expectationFeatures` holds examples, not features. One lambda parameter named `stubToReturnSubSelectionOfResponse` is passed to the variable-resolving interceptor, and the same name is reused on the next step, where it does fit. `graphQLQueryDetails` is really just the parsed query. Renaming these in the same pass keeps the vocabulary consistent. Since behaviour stays the same, the existing example-loading and stub tests should pass untouched. A new test would only need to check that examples from every implicit directory still load.